The view binding classes call Butter Knife's `Utils` through short names such as `d` and `b`. Those names are unclear and may not match the helpers that the `Utils` class offers. Binding should use the library's readable lookup and cast helpers, so that the code compiles and each lookup says what it checks.

In `SubTaskOfYearGoalActivity_ViewBinding`, the constructor binds `subTaskYearGoal`, `tvTitle` and `tvDescription` by calling `Utils.d(source, id, "field '...'", Type.class)`. The name `d` is unclear. From its arguments it is the required-and-typed lookup, so the matching Butter Knife helper is `findRequiredViewAsType`, taking the same arguments. Other binding classes use `Utils.b(view, id, desc, Type.class)` on a view that was already found; that is `castView`. They already call `Utils.findRequiredView` by its real name, which shows the readable API is the one the project links against.

I swap each name one for one and keep the ids, description strings and classes the same, so a missing or wrongly typed view still fails with the same field message. I apply this to every `_ViewBinding` class that uses these names, not just this one: `SubToDoActivity`, `ListMomentsActivity`, `ShopActivity`, `ProgressByGoalActivity` and the rest. A build plus inflating each activity checks that the binding completes.